The notifications list can skip rows when paging. The tabs post Reload events that can overlap, and each one starts a refresh. When a next-page request follows, the list does not carry on from the last row loaded. Instead, because the shared paging offset was moved by the other responses, it can skip or repeat rows. After overlapping reloads, scrolling to the end should load the next page from row 20 onward. It should not skip or duplicate any notification, so the list ends up with exactly the patient's notifications.

Today callApiGetNotifications resets the field offset to 0 on a refresh and sends the request with that offset. The response handler does not use the value that was sent. It reads the field again when the response arrives: it tests offset == 0 to decide on hiding the refresh layout for an empty first page, and it advances the field by adding the page size to it. If two Reload events each fire a refresh, both responses add their size to the same field. The offset then runs past the rows actually shown, and the next page starts too far on, so rows are skipped. A next-page response that lands after a refresh has reset paging is just as wrong.

My plan is to capture the offset in a final local when the request is built and have the handler work from it. The new offset becomes requestOffset plus the page size, and the empty-first-page check looks at requestOffset. A non-refresh response whose requestOffset no longer matches the field is stale, because the list has since been refreshed or paged on, so I drop it. Refresh responses still go through, since each one clears the rows and sets the offset absolutely, so overlapping refreshes settle on a consistent state. Simply serialising requests or cancelling earlier calls would touch more of the networking than this needs.

The test should seed twenty extra offers so the first page is full. It waits for 20 items, then posts two Reloads back to back and lets both answers land. After that it calls callApiGetNotifications(false) as a scroll to the end would, and asserts that the adapter count equals the backend's notification count for the patient, with nothing skipped.